Array capacity is computed wrongly: a multi-dimensional array reports the sum of its dimension lengths instead of the total number of elements. Separately, the "++" formula is replaced by the value when the node has an operand, but that should only happen when there is none.

The capacity loop starts at zero and adds each entry of length, so a 3-by-4 array yields 7 instead of 12. Anything that sizes storage or bounds-checks from capacity probably undercounts for every array with more than one dimension. The fix is to start at one and multiply. One edge case follows from that: if length is empty, capacity becomes 1 rather than 0. A zero-length dimension still gives 0, which is correct. I should check whether a zero-dimension array can reach this code.

The second problem is in how formula is built. The code tests inputUnit.length == 1, and its comment claims the node always has exactly one operand, which makes the check pointless. The intent is that the plain string value stands in for "++" only when there is no operand. So the test becomes length == 0, and the misleading comment goes.

Tests should pin down capacity for the 3-by-4 case, for one dimension, and for a zero-length dimension. They should also check that formula keeps its operand-based form when one operand exists and uses getStringValue() when none does.